Two behaviours of the feature and field workshops have no test guarding them. First, the slider of the local curvature filter in the feature workshop should reach exactly the largest absolute principal curvature over all vertices; on the eight-vertex cube model it must not stop short. Second, in the Smooth Scalar Fields panel a user often clears the step width and loop count fields before typing new numbers. An empty field must not overwrite the workshop's values, and a typed number must take effect. Regression tests should pin both behaviours down.

I only want to add tests to this class. The production code should already do the right thing, but I still need to confirm that by running the tests. For the curvature filter I load models/cube.jvx, hand the first element set to a fresh PwFeature through setGeometry, and walk both principal curvature arrays in m_pcVal over the cube's eight vertices. I take the largest absolute value and compare it with m_filter_curvLocal.getMax(). I use zero tolerance because the slider bound should be that very value, not an approximation. I also assert the maximum is positive so a degenerate zero/zero match can't pass silently. The loop bounds are hardcoded to 2 and 8, so the test depends on the cube having eight vertices, and I say that in the Javadoc.

For the smoothing panel I need a real info panel, so the test skips via assumeFalse when the graphics environment is headless, as the existing GUI test here probably does. A small helper sets the text on a TextField and calls textValueChanged on the PwSmoothField_IP with a TEXT_VALUE_CHANGED TextEvent. That is what AWT would deliver, without needing an event queue.

After I clear m_tStepwidth and m_tNumLoops, the workshop should still hold 0.1 for m_stepwidth and 100000 for m_maxNumLoops. These are the defaults the test assumes, and I should check them against the constructor. Then typing "0.5" and "40" must update both fields, which proves the listener still works once a valid number is present. The edge case that matters is the empty string, where parsing fails. The test only pins down that the old value survives, not how the panel shows the field. The new code needs imports for TextField and TextEvent, and nothing else changes.